Across the SDK, the dialogs, login fragment and activities compare orientation against the bare number 0 (and default to bare 1 or 0). Nobody reading them can tell which screen orientation those numbers mean. The code should state plainly that the compact layout is for landscape and the fallback default is portrait, using Android's standard orientation values.

Today the FormDialog constructor picks its size by testing `orientation == 0`. Zero gets the `getDialogLayoutParams` size, and anything else gets `getWideLayoutParams`. Zero is Android's value for `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and 1 is portrait. So writing the named constant changes nothing at runtime. It only makes the landscape-versus-other split readable. I'm keeping the same branch structure rather than, say, also checking for reverse or sensor landscape, because widening the condition would change behaviour for callers that pass other values today.

The same literal appears in ChargeDialog, RealNameDialog, AccountListDialog, NotificationDialog, ThirdLoginDialog, LoginFragment and YYHAccountCenterActivity, so they all get the constant. The intent and argument defaults in YYHSplashActivity, LoginFragment and YYHAccountCenterActivity become the matching LANDSCAPE or PORTRAIT constants. The ThirdLoginDialog comment still says "Orientation 0", which probably needs rewording. A test should confirm that passing LANDSCAPE still yields the dialog params and that any other value still yields the wide params.